The view binding classes, including the barcode-check screen binding, are standalone final classes that only implement RootViewHolder. Code that works with the shared binding base type gk3 cannot accept or create them. Each binding should be usable as a gk3, with the same view checks as today.

Right now ActivityBarcodeCheckBinding is a final class. Its constructor only stores rootView, noView and yesView. bind(root) checks that the layout's required views are present, including baby_animation, bg and title, which are never stored, and builds the instance. I want the class to extend gk3 and to offer the constructor shape that gk3-style callers use: a binding component, the root View, and varargs views. The primary constructor passes null, the root and 0 to super. The meaning of that third argument is unclear, so I keep it the same across every binding. I also drop final so the class is declared like a gk3 subclass rather than a sealed leaf.

The generic constructor must not skip the lookups that bind performs. Java requires this(...) to be the first statement, so I pass bind(root) into a private copy constructor that forwards the fields. That way missing ids fail exactly as they do in bind. One cost is a discarded intermediate instance, which means super runs twice. The same pattern has to go into every other binding class. A test should build the binding through the generic constructor on a valid root and check that rootView, noView and yesView match what bind returns. It should also check that a root missing a required view fails the same way, and that the result is a gk3.